When the usage screen's view is destroyed and recreated while the fragment stays alive (for example after navigating back to it), the view model's state listener stops being attached. After that, state updates no longer reach the screen. Each new view should receive state changes again.

Right now `UsageFragment` registers `stateListener` with `viewModel.addStateListener` in `onCreate`, and the comment on that lazy property says it is removed in `onDestroyView`. Those two callbacks belong to different lifecycles. A fragment can go through `onDestroyView` and then `onCreateView` again without a new `onCreate`. Once that happens the listener has been taken off and nothing puts it back, so the recreated view misses every later state update. Keeping the `by lazy` single instance still matters, because removal only works on the same object that was added.

The fix is to move the registration into `onCreateView`, right after the binding gets its view model, so it pairs with removal in `onDestroyView`. That leaves `onCreate` doing nothing but calling `super`. I'll update the property comment to name `onCreateView`. Registering on each view creation should not double-add, since each one is matched by a removal, but I still need to check that `onDestroyView` really removes it. A test should destroy and recreate the view and assert that the listener is registered exactly once and still receives state changes.